The behavior screen's shared click listener calls its null checks and its uninitialized-property error through a helper reached via an unclear `Ub` prefix, `Ub.Intrinsics`. Related classes, including the base fragment, a confirm dialog and a live-feed result handler, are being moved to the standard Kotlin runtime intrinsics. This listener should follow, so null-parameter checks, null-expression checks and the uninitialized `permissionManager` error come from the standard runtime. The goal is one recognizable source for these checks across the app, and the listener's behavior in every click case must stay the same.

Right now BehaviorClickListener picks a branch from the id it was built with, cases 0 through 8 plus a default. Every branch starts by checking that the captured fragment is not null under the name "this$0". Most branches then hand one event to the fragment's behavior view model: edit incentives, cancel search, collapse/expand, selection button, add points, take away points, add note, or view details. Case 1 checks the SDK level. When it is below 29 it reads permissionManager, and if that is null it throws an uninitialized-property error before requesting write-storage permission. Case 7 checks the binding root with a non-null expression check before it shows a message. All of these calls go through `Ub.Intrinsics`, and what stands behind that name is unclear.

What I need is consistency. The neighbouring classes are dropping their own odd helper calls, `Ub.c_2.B`, `Ub.c_2.z` and `Ub.c_2.R0`, for kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This listener already uses those same method names, only under the `Ub` qualifier. So the fix here is to import kotlin.jvm.internal.Intrinsics and call it directly. Every call keeps its message string: "this$0", "getRoot(...)" and "permissionManager".

I could keep `Ub.Intrinsics` and just tidy it, or swap in plain Java null checks such as Objects.requireNonNull. Neither fits. The other classes are settling on the Kotlin runtime, and plain Java checks would throw different exception types with different messages from the Kotlin ones. Using the standard class keeps the messages Kotlin callers already expect. It also means the `Ub` helper can eventually go, once nothing else refers to it, which still needs a look across the project.

The control flow stays exactly as it is. In case 1 the `throw null` after throwUninitializedPropertyAccessException stays too. That call always throws, but Java can't tell, so the explicit throw keeps the compiler happy and makes the null branch end clearly. The unused `requestCode` locals that read BehaviorFragment.REQUEST_CODE stay, since they are outside this job. In case 7, the disabled-submit path still shows message resource 2132018456 and posts AdapterRefreshRunnable to the list.

The project needs to resolve kotlin.jvm.internal.Intrinsics at build time. That is probably already true, since the other migrated files import it, but the dependency still needs a check. I will also search for any other remaining uses of `Ub.Intrinsics` and `Ub.c_2` in files I'm not touching, so the switch is complete.

A test should pin down behavior through each id. Clicking with ids 0, 2 to 6, 8 and any other id should send the matching event instance to the behavior view model. With submit disabled, case 7 should show the message and post the refresh. On an SDK below 29 with permissionManager unset, case 1 should throw kotlin.UninitializedPropertyAccessException, and its message should name "permissionManager". That last check is the one most likely to catch a mismatch between the old helper and the standard runtime.